The `Crypt` class has the same split-on-delimiter loop copied into two decrypt paths. One is the plain `decrypt`; the other comes after decompression. I want that parsing to live in one place, so that a fix to how empty fields are kept cannot miss one path. Both paths must still return the same arrays.

`decrypt` builds its clear text from `decryptInternal`. It then runs a `StringTokenizer` over `DELIMITER`, with delimiters returned as tokens. A `pending` flag adds an empty string whenever two delimiters sit next to each other, plus one more at the end if the text ends on a delimiter (or is just a delimiter). The result goes through `unescapePipe`. The decompressing method further down starts the same loop right after its try/catch, so the two copies can drift apart.

I'll move the loop into one private static helper that takes the clear text and returns the unescaped array. Both methods then just return its result. The helper needs to keep the `pending` start value that depends on length, so an empty input still gives an empty array. It also needs to keep the final `unescapePipe` call.

Tests should check, for both paths, that leading, doubled and trailing delimiters give empty elements in the right places, and that an escaped pipe comes back intact.